Workflow execution states currently load their remediation plan execution, computer, workflow and activity lazily. Code that reads these associations after the persistence session has closed fails or has to re-query. We want these relations always fully available when a WorkFlowExecutionState is loaded.

In WorkFlowExecutionState, the four @ManyToOne associations are remediationPlanExecutionState (joined on rp_execution_id), computer, workFlow and activity. Each one is declared with FetchType.LAZY, so Hibernate hands back proxies. Callers that use these objects outside a transaction, such as execution services that walk from a workflow state to its computer or plan, probably hit lazy-initialization errors. I could sprinkle fetch joins or @Transactional boundaries over every caller. A simpler and more consistent fix is to go back to the JPA default for @ManyToOne, which is eager. I do that by dropping the fetch attribute and the now-unused FetchType import.

The same change has to happen in related entities so the graph loads consistently. That covers RemediationPlanExecutionState, WsusSyncState, EndpointServer.lastTaskItem, and RemediationPlan.sequenceRemediationPlans, which becomes EAGER. The cost is extra joins and possibly cascading eager loads through these chains, so query counts deserve a look. A test should load a WorkFlowExecutionState, close the session, and confirm that all four associations are usable.